The schema-element classes describe allowed children using bare integer name codes like 583 and 619, explained only by comments. These are unreadable and break silently if Saxon renumbers its standard names. The content-model tables should refer to the element names directly.

In XSDSimpleContent, state0terms holds 597, 619 and 583, which per the comment stand for extension, restriction and annotation. state2terms holds 597 and 619. The targets arrays run parallel to these terms. The numbers are opaque, and only a comment ties them to element names. They also duplicate fingerprints that Saxon already defines in net.sf.saxon.om.StandardNames. If the two ever diverge, checkContentModel would reject valid children, or accept wrong ones, with no compile error. So I will import StandardNames and use XS_EXTENSION, XS_RESTRICTION and XS_ANNOTATION, and the old comment can go.

Order matters: the targets arrays are indexed in step with the terms, so the constants have to keep exactly the old positions. The same literals appear in XSDSimpleType, XSDAttribute, XSDUnion, XSDIdentityConstraint, XSDComplexType, XSDGroup (including refStateTerms) and XSDAlternative, and all of them need the same treatment. A test should check that annotation-then-extension is accepted and that a second annotation is rejected in simpleContent.